Between tests, screens left over from the previous test sometimes still call the test server after the short fixed wait ends. Those late calls land in the next test and make it flaky. Cleanup should wait until the leftovers have gone quiet, without waiting forever.

Right now `drain()` sleeps 100 ms five times and idles the main looper each time, ignoring anything a stale screen throws. That is a fixed half second no matter what is still running. If a screen from the last test posts work or calls the server after that window, the call shows up during the next test. A longer fixed sleep would slow every test and could still be too short. I would rather watch the server. After each 150 ms idle pass I compare `server.getCalls().size()` to the previous pass, and I stop once it has stayed the same for three passes in a row. The loop has a hard cap of 35 passes, about 5 s.

A few edge cases. `last` starts at -1, so the first pass never counts as quiet. When `server` is null the count is 0 every time, so the loop ends after a few passes. Work that waits longer than the quiet window can still slip through, and the cap covers pathological cases. A test should leave a screen that keeps calling the server after the test ends, then check that the next test starts with no stray calls from it.